The generated-style Epoxy models for the editor's item lists are hard to read and review. TextItemModel passes bare numbers as layout params, uses meaningless parameter names such as i, i2, i3 and j, and uses an oddly named local for the model being compared. It also keeps an unused cast in the pre-bind hook and a redundant return in bind. I want this model, and its sibling models and views, to read like hand-written code, with intent visible at a glance. Layout, diffing, binding, span size and validation messages must behave exactly as they do today.

TextItemModel builds a TextItemView and gives it MarginLayoutParams of -1 by -2. A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The equals override and bind both cast the other model into a local called textItemViewModel_. That name is unclear and does not match the class name. The compared fields are item, using null-aware equals, and whether clickListener is null. handlePostBind, handlePreBind, id and getSpanSize take parameters named i, i2, i3 and j. Readers have to check each one against the EpoxyModel contract to learn that i is the adapter position, that getSpanSize's first argument is the total span count, and that j is the id. None of this is wrong. It just makes the model harder to maintain than it should be.

My plan is a pure readability pass with no change in behavior. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead of the literals. The values are the same, so the comment above still fits. I'll rename the compared model to other in both equals and bind. I'll rename the parameters after their roles: position for the bind hooks, id for the id setter, previousModel for bind's second argument, and totalSpanCount, position and itemCount for getSpanSize. getSpanSize keeps returning its first argument, so every row still fills the full grid width.

I could go further and restructure equals or bind. For example, I could fold the clickListener null check into a helper, or write Objects.equals for the item comparison. I'm not doing either. Both methods mirror the shape the other Epoxy models in this module use. Keeping that shape means each model can still be read against the others line for line. A rename-only pass is also easy to verify by eye.

Two spots need a closer look. In handlePreBind, obj is cast to TextItemView and stored in a local that is never used. Dropping it removes the cast as well. In principle that cast could have thrown on a foreign view type. Epoxy probably always hands back the view this model built in buildView, so I expect no practical difference, but I should check that assumption. In bind, the last if block ends with return. Since nothing follows it, removing the return leaves the flow unchanged. The branch where previousModel is not a TextItemModel still sets the listener and then the item, and still returns early.

The same cleanup belongs in the sibling files. StickerItemModel and EditorNavigationItemModel get named layout constants, parameter names and the dead pre-bind local removed. Their binding field accesses also lose redundant casts, so I need to confirm the binding classes already declare typed fields like ImageView, TextView and LinearLayout. Once the LinearLayout cast goes, its import becomes unused and should be removed. TextItemView gets plainer local names, and both views drop their findViewById casts. Both views keep the null check and the "Missing required view with ID:" message wherever they have them today.

Tests should pin down that behavior has not moved. buildView must still produce MATCH_PARENT by WRAP_CONTENT params. getSpanSize must return the total span count whatever the position and item count. equals must still treat two models with equal items and the same listener nullness as equal. It must still treat them as different when either the item or the listener nullness differs. bind against a non-TextItemModel must set both the listener and the item. bind against a TextItemModel must set only what changed. Both validation message strings must stay exactly as they are.